The gift panel and the other gift screens send their requests through the shared HTTP client by calling methods named only `a` and `b`. From those names nobody can tell which call carries form parameters and which does not, and the client itself cannot be pointed at a local server in tests. The calls should read as plain "request" and "request with parameters" operations. The behaviour must stay the same: post to the base address plus a path, parse the JSON reply, and report success or failure to the callback on the main thread.

Today `GiftPanelBoardModel` makes all of its requests through `HttpApiManger.getInstance()`. It fetches the chat room members, posts to `/chatRoom/sendGift` and posts to `/gift/sendGift`, each with a params map, through `b(url, params, callback)`. It loads `/gift/planGiftList` and `/gift/unUseGiftList` with no parameters through `a(path, callback)`. The names are single letters and it is unclear what they mean. The only hint is the argument list. `GiftModel` has the same problem in its free gift, beckon gift, gift info and chat tips calls.

The client gets readable entry points. One is `request(path, callback)` for calls with no parameters. The other is `requestWithParams(path, params, callback)`, which posts a form. The class also has a `request` overload that takes a params map, so I could route the map calls through it. I prefer the explicit name at the call sites, because it says at a glance that form data goes out. The callers also stay uniform: every former `b` call becomes `requestWithParams` and every former `a` call becomes `request`. No callback body, URL or params key changes. The inputs keep their current form, including `Constant.g` for `preActionValue`, whose meaning is unclear. In the same pass I move every caller in `GiftModel` and the other affected files over, so nothing still calls the letter methods.

Errors come back through `onFailure` with a status. The client's contract gives -1 for a transport error, the negated code for an HTTP error status, and -2 for a reply that cannot be read. The callbacks here only clear loading flags or post LiveData, so they behave as before as long as the success and failure paths are kept. The base address comes from a system property with a local default, so tests can point the client at a stub server.

The tests should pin three things. A params request has to reach the server with each value as a string, for example an integer 2 arriving as "2". Its JSON reply has to be parsed into the callback's class, with `status` and `toastMsg` intact, and delivered on the main looper. An upload has to carry both its text fields and the file part. A request to a closed port has to end in `onFailure` rather than hang.